The class behind the per-button overlay menu is called PopupMenu2. The name says nothing about what it does and suggests an unfinished second version. Give it a descriptive name and update every place that uses it, including the tests, so that behaviour stays exactly the same.

PopupMenu2 is a menu built from separate overlay windows, one per OverlayButton, each registered as a drop target while shown. Its name hides this. I plan to rename it to OverlayMenu to match OverlayButton, its sibling. That is a pure rename. Its constructor, the static enabled flag, the static highlightAt helper and its ActivePopup/DropTarget role stay as they are. Adding a subclass or alias would only keep the confusing name alive, so a clean rename is better.

Every reference has to move with it: the imports in SelectionController and MainView, SelectionController's field type and MainView's local variable type, the constructor call, PopupRemoveListener, PositionAnimation, OverlayButton (including its comments), SelectApp's applySettings, and the VisualsInfoMenuBackTest assertions on enabled. In MainView the overlay branch assigns the popup and calls the static release through the class name, so only the type and qualifier change. The existing tests should pass unchanged apart from the renamed references. I should also search the project for any remaining PopupMenu2 strings, such as reflection or layout references.